When an approver passes a car-use application from the "我的审批" (my approvals) tab and comes back to the enterprise car-use list, the list does not properly reflect what just happened. The approved application should stay in "我的审批" and show as passed ("已通过"), and it should no longer offer "去审批" (go approve). Without this, approvers cannot tell what they have already handled, and they may try to approve the same request again. The list should update when the approver returns from the detail screen after a pass.

The flow runs like this. The approver opens EntUseCarActivity for a company and switches to the "我的审批" tab. They tap "去审批" on a pending row (auditStatus 2, "待审批"), which opens EntUserCarRequestDetailActivity. There they press approve_pass and confirm in the two-button dialog. The detail screen then finishes with a result. The problem is what the list does after that. It probably either does not refresh when the result comes back, or it refreshes and filters the row out. In both cases the row does not stay visible as "已通过" without a "去审批" action. I still need to check how the list activity handles onActivityResult. I also need to check which statuses the approvals query and the adapter keep, and how the row picks its action label.

I want the application to remain in the approver's list after a pass, with its new status shown, rather than vanish. Dropping it would match how a to-do list behaves. But the tab is named "my approvals", and it should show the approver's history too. So my plan is to reload the list on a returned result. The row should then render its status description, and it should offer "去审批" only while the application is still pending. The test server state may also need to set the passed status and description when it handles the approval call.

For the test, I use a separate company, 9002, so that other tests' applications don't crowd the list. I seed one pending application for the member's own account and go through the real taps. I feed the detail activity's result back through receiveResult. Then I assert that "已通过" appears in the rows. I also assert that any leftover "去审批" view is either absent or not shown, which allows for recycled list views.